Several Unit members are named after something other than what they do, so the code that calls them through Entity is hard to follow. Examples are `playAnim`, `_readfile`, `marker`, `capacity` and Entity's `handleMessage`. The wanted outcome is a pure rename, with no change in behaviour, so that the names say what each one is for.

Today Entity's reset path calls `((Unit) this).playAnim()` for state 5. That method does not play any animation. It clears `veteranLevel`, `experience` and `attackCooldown`, which makes it a release or reset hook. `_readfile` is also misnamed: it fills the unit's stats from `WorldScene.unitStatTable` at `unitType * 28`. `marker` is the unit's control group. It is read from the stream, passed to `WorldScene.assignGroup`, and matched against `targetSlots`. Entity also copies it into `slots[i + 8]` when a unit is taken into a slot. `capacity` is entry 27 of the stat table. The only use I can point to is in the type-11 chain hit, where it works as a damage percentage (`total * capacity / 100`). `handleMessage` on Entity casts `this` to Building and switches on the incoming unit's type, so it really accepts a unit. The new names are `onReleased`, `loadFromTable`, `group`, `chainPercent` and `acceptUnit`.

Because these are package-visible fields and public methods, every caller has to move in step. That means WorldScene's group bookkeeping, Unit's own call to `handleMessage`, and comments that mention `Unit._readfile`, such as the one in AnimationStepsTest. I'm also renaming `mountKind`, `isFrozen` and `gatherDraw` in Unit and WorldScene, but I still need to check each of their uses. A rename should leave behaviour the same, so the existing tests passing unchanged is the check I rely on.